The rating dialog in the bottom-sheet menu fetches its "No" and "Yes" buttons with explicit casts to AppCompatButton that the compiler no longer needs. This is noise and draws lint warnings. It should read cleanly, the same way the other view lookups across the app are being cleaned up, with unchanged behavior.

In MenuDialogFragment, after the rating AlertDialog is shown, btnNo and btnYes are looked up with dialogView.findViewById and cast to AppCompatButton. The variables are then stored as plain Button. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also narrows to a subclass the variable never uses. The cast is the only reason the AppCompatButton import exists, so the import should go as well, provided nothing else in this file references that class. SwitchCompat and the other imports stay.

I am dropping the cast instead of retyping the variables as AppCompatButton because the code only needs the Button API for its click handling. The same cleanup is happening in MainActivityV2 and the entry adapters, so this keeps the style consistent. There is no behavior change, because the runtime object is whatever the layout inflates. There is nothing new to test beyond making sure the file compiles and the dialog's buttons still respond.